The network helper that loads package lists, purchase history and visit history has the name `PackageApi2`. The name says nothing about what the class does, and its "2" suffix suggests an older version exists somewhere. It should have a descriptive name, and every screen and test that uses it should move to that name so the codebase reads clearly.

`PackageApi2` is the Volley-backed helper in `app.network`. It shows a progress dialog, posts form parameters, parses the JSON reply and reports through its nested `PackageListener`. Several screens implement that listener and build the helper with a context and themselves: this fragment, ActAllPackages, ActMerchantHome, ActPurchaseHistory and ActRecentScanUserList. VisitsTest also uses it. The trailing "2" is unclear and tells a reader nothing, so I am renaming the class to `PackageListApi`. That name matches what it mostly serves. I am keeping `PackageListener` as the nested interface name so callers only change the outer qualifier.

This is a pure rename. The constructor signature, the listener methods and the method names such as `loadMerchantVisitHistory` stay as they are. In this fragment that means the import, the `implements` clause, the `presenter` field type and the construction in `loadPackages`. Other callers in files I have not listed probably need the same edit, and the compiler will catch any I miss. The existing VisitsTest should keep passing once it refers to the new name, which confirms behaviour did not change.